Listeners that queue reading-timer updates for later processing implement their callback under a different method name than the reading-timer interface requires, so they do not satisfy it. The interface should accept these listeners and still deliver every update to them through its existing entry points.

Right now `onReadingUpdate` is the interface's only abstract method, and `onReadingTimerUpdate`, which the controller calls, is a default. That default probably forwards to `onReadingUpdate`, but I should check. The queueing listeners write `enqueueUpdate` with the same five parameters: book, screen info, page interval, interval time and event. They never provide `onReadingUpdate`, so they fall short of the contract. The fix that fits them is to make `enqueueUpdate` the abstract method and turn `onReadingUpdate` into a default that passes its arguments straight through. This matches the aliasing being done in `SessionState` and `BookProgress`.

The reverse is possible: keep `onReadingUpdate` abstract and give `enqueueUpdate` a default. That would not help, because those listeners would still lack `onReadingUpdate`. Making both methods defaults that call each other would recurse without end. The catch with my approach is that any existing implementer that only overrides `onReadingUpdate` now also has to supply `enqueueUpdate`. Those classes need a look. A test should use a listener that implements only `enqueueUpdate`. It should call `onReadingUpdate` and check that all five arguments arrive unchanged and exactly once. It should do the same through `onReadingTimerUpdate`.